MainActivityTest does not compile when the test sources are built at a Java language level older than 10. The logout test declares its database with `var` and opens it with a bare `0` mode. It should compile on the project's configured Java level and state the open mode clearly.

In the logout test, after the 401 response check, the code opens "litepal.db" through activity.openOrCreateDatabase, holds the result in a `var`, and passes the literal 0 as the mode. Local variable type inference needs Java 10 or later. Probably the test sources are compiled at a lower source level, which would make this the only thing breaking the build. I want to declare the type explicitly as SQLiteDatabase rather than raise the language level, because that keeps the fix inside this one file. The numeric 0 is the same value as Context.MODE_PRIVATE, so I'll use the named constant and keep the behaviour as it is.

This needs two new imports, android.content.Context and android.database.sqlite.SQLiteDatabase. The rest of the test stays as it is. It still creates the audiodata table, taps tv_set_6 with a 200 response, and checks that the table ends up empty. Other `var` uses elsewhere in the test sources probably need a look too.